The app has no way of knowing which screen the user is currently looking at when the full-screen image viewer or the video player is open. Other parts of the app need that information to behave correctly, for example to decide how to react to incoming events. Both viewers should report themselves as the current screen whenever they are shown, including when the user returns to them.

At the moment DisplayImageViewActivity and VideoActivity do their usual setup in onCreate. In onResume they only refresh the user's online status through AppController's pref manager and AppUtility.UpdateUserOnline. Nothing records that one of these screens is in the foreground. So anything that depends on the current screen probably still sees whichever activity last reported itself. That value is stale while an image or video is open. The project has a shared holder in com.fendato.whoreact.model.Global, and I want each viewer to set its own name there: "DisplayImageView" and "Video".

I am setting the name in onCreate and again in onResume. onCreate alone misses the case where the user goes back to an existing instance, because another screen has overwritten the value in the meantime. Setting it in onCreate as well covers the window before the first resume. Other activities probably need the same treatment, which I still need to check. A test should open each viewer, and also go to another screen and come back, then confirm the recorded name matches each time.